RoomTabsFragment no longer builds against the current helper layout. The pager-adapter factory it calls has moved to a different class, and UserListFragment's factory is now reached through its companion rather than a FACTORY holder. The fragment needs to follow both moves so the room tab sheet keeps compiling and still shows one user list page per tab title.

RoomTabsFragment builds its pager with PagerAdapterKt.createPagerAdapter. It passes the fragment, the length of getTabTitles() and a TabTitleProvider. Each page comes from UserListFragment.FACTORY.newInstance, which gets the atUser flag and the position, and then has setListener applied. The callers I have to match are now in different places. createPagerAdapter is reached through ImageLoader in app.navigation, which is the same place FarmFragment now uses for image loading. UserListFragment's factory is exposed as Companion. So I swap the import and the two qualifiers, and nothing else changes. I keep the argument order and the setListener call so page behaviour stays the same. Pages still get the listener only when they are created.

I still need to check that ImageLoader.createPagerAdapter keeps the same parameter order and types (owner, count, title provider). I also need to confirm that newInstance on Companion still takes (atUser, position). Any other callers of PagerAdapterKt or FACTORY probably need the same update. A quick test should open the sheet and confirm the page count matches getTabTitles(), that the titles line up by position, and that each page gets the listener.